The dialogs that queue database actions are tied to the concrete Operation class. As the Operation factory methods move to a more general message type, the iSNS server-list dialog and its siblings must hold and queue that type, so the build keeps working.

Right now the iSNS dialog sets close_even_on_error and declares a local op of type Operation, starting at null. It fills op from Operation.clusterSetIscsi_iSNS_list(id, servers, (systemIdDataModel) dialogDone, false) and passes it to addActionToDo. The factory methods are being widened to return DbdMessage, so a local typed as Operation no longer fits. A cast back to Operation would also compile, but it ties the dialog to the narrow type again and could fail at run time if the factory returns something else. Declaring the local as DbdMessage is the honest fix, and it needs an extra import.

The Operation import stays, because the static factories still live there. The same change applies to every dialog that keeps such results in locals or ArrayList<Operation> collections, and other dialogs with this pattern still need a look. I also need to confirm that addActionToDo, and any method taking these lists, probably accepts DbdMessage. A test should pin down that the dialog queues exactly the message the factory returns.